The list adapters read a binding's root view through a bare field named `e`. It is unclear what that field is, and it depends on how binding classes expose their internals. Row roots should come from the binding's public root accessor, so adapters read clearly and don't break when the binding class changes.

In VisitorLogAdapter, the view holder hands `binding.e` to the RecyclerView.ViewHolder constructor. onBindViewHolder then uses the same `e` field to set the alternating row stripe, with background_color on even positions and white on odd ones, and to fetch the context for ContextCompat.getColor. The field name says nothing about its role, and nothing in this file guarantees it stays the root. The binding's `getRoot()` is the documented way to get the row's root view and should return the same view, so I'll switch both uses to it and leave the striping logic as it is.

The same `.e` pattern is in the other adapters: GradeAdapter, GradeFirstAdapter, GradeSecondAdapter, TimetableAdapter, UpcomingClassAdapter, HomeCategoryAdapter and MenuCategoryAdapter. They are used for constructors, background colours, resources, contexts and a click listener. All of them need the same swap, and I still need to search for any remaining `.e` use. A test should check that the holder's itemView is the binding root and that row backgrounds still alternate by position parity.